ViewStateContent, the composable lambda that renders the More tab, depends on two helpers that have nothing to do with Compose. One is an unclear AnimatedValue type. The other is a flag helper, r3_2.b, imported from a Google measurement package. It should use the standard Compose runtime State type and Compose's own changed-flags update instead, so the wiring is understandable and does not rely on an unrelated library.

Right now ViewStateContent keeps an AnimatedValue next to MoreTabState and CameraScreens. On invoke it calls MoreTabComposablesKt.MoreTabScreen and passes r3_2.b(1) as the last argument, which is the changed-flags value. That helper's name is unclear and it lives in com.google.android.gms.measurement.internal, so a reader can't tell that its job is recompose flag handling. I'll replace it with RecomposeScopeImplKt.updateChangedFlags(1) and retype the field and the constructor parameter as androidx.compose.runtime.State. The argument order and the constant 1 stay the same, and the unused int parameter stays in place.

This can't be done in this class alone. MoreTabScreen's own signature has to take State, probably together with the other wrappers that pass the same value: WrapperContent's notifications branch, SolteBexContent and StageBodyContent. Every call site that builds ViewStateContent still needs a look to confirm it hands over a State. A test should check that invoking the lambda forwards the same state, value and screens objects to MoreTabScreen, and that the flags are updateChangedFlags(1).